The time model used for membership status is getting new field names: its boolean flag is now `visible` and its timestamp is now `duration`. The VIP status callback in the profile screen still reads the old names, so it no longer matches the model. It needs to follow the new names while keeping exactly the same behaviour: showing the membership views and the expiry date text.

Today `VipStatusCallback.onSuccess` reads `timeBean.vip` to decide whether to show the membership views. When that is true, it makes `textTwelve`, `imageEight`, `layoutSix` and `frameOne` visible. It then formats year, day and month from `new Date(timeBean.expireTime)` in the device's default time zone. The month comes from `array_month`, indexed by the `%tm` value minus one. In the model these fields are now `visible` and `duration`, so this callback has to read those instead. This is part of a wider renaming: `MineFragment` and `MemoryCache` are also getting new method and field names. I am only switching references, not redesigning the callback. The value is still treated as epoch milliseconds, and I update the comment so it names the field actually read.

Nothing else in the logic changes. The zero-padded day, the "01" to "12" month index and the need for at least twelve entries in `array_month` all stay the same. Any other readers of `TimeBean` still need a look so they move to the new names too. A test should feed in a bean with the flag set and a known timestamp, then confirm that the same four views become visible and that the same year, localized month and padded day appear as before.